When JS opens a Baichuan (Alibc) page through the bridge, any exParams it passes are silently dropped. The native side always sends an empty extra-parameter map. JS callers need their extra parameters to reach the Alibc show call, so page-specific options actually take effect.

Right now the open-page method builds an empty HashMap<String, String> exParamsMap alongside empty-string AlibcTaokeParams. It never looks at the exParams argument from JS, and the comment even says so. Whatever the JS side sends, the show call gets no extras. I'll copy the readable map into exParamsMap. The Alibc API wants string values, so I'll flatten exParams.toHashMap() and stringify each value with String.valueOf. That keeps the existing map type, where a typed per-key read would need me to know every key in advance.

There are edge cases. A null exParams must keep today's behaviour of an empty map, so I guard it. Nested maps or arrays will come out as their toString form, which is probably acceptable for flat option bags. A null value becomes the string "null", which I should keep in mind. The map is built before the url/biz-code branch, so both paths benefit. Map needs importing if it isn't already. A test should check that keys arrive as strings and that a null exParams still yields an empty map.